PermissionsAndroid requests made from JavaScript do not reach the hosting activity, because our permission host contract is our own interface and not the one React Native recognises. JavaScript-initiated permission prompts should be shown and resolved through MainActivity, just like native ones.

Today Permissions declares its own Host interface, with requestPermissions(permissions, requestCode, listener). It also declares its own Listener, whose onRequestPermissionsResult returns true once the result is handled. MainActivity implements that Host and holds a single Permissions.Listener. React Native's PermissionsModule probably looks for a PermissionAwareActivity on the current activity. Since MainActivity isn't one, JavaScript requests have no way through it. React Native's PermissionListener has the same shape as our Listener, and PermissionAwareActivity's requestPermissions has the same shape as our Host's, alongside permission checks that an Activity already provides. So instead of wrapping or adapting, I make Host simply extend PermissionAwareActivity and drop our Listener.

MainActivity then switches its field and its override to PermissionListener. Any other callers or implementers of Permissions.Listener still need a look, because they now have to use PermissionListener. The one-pending-listener behaviour in MainActivity stays as it is.

A Robolectric test should pin this down. It starts MainActivity and resumes the React context with it. It then fetches PermissionsAndroid from MainReactPackage and requests CAMERA. It should check that the activity saw the request, then grant the permission and verify the promise resolves as granted.